Some visibility calls in DispatchRunnable pass raw integers like 8 and 0 instead of the named View constants. Readers then need comments to decode them. These calls should use the named visibility constants directly so the code explains itself, with no change in behaviour.

Right now case 14 hides the workspace overlay by calling setVisibility(8), and a two-line comment explains that 8 means View.GONE. The footer's overflow mark uses a ternary that picks 0 or 8, depending on whether overflowNotifications is empty. Both work, but the magic numbers force the reader to trust the comments. I'll switch them to View.GONE and View.VISIBLE. The numeric values are identical, so behaviour doesn't change. View is already used as a type here, so the constant is in scope. I'll shorten the overlay comment to explain only why it's GONE rather than INVISIBLE, which is dropping layout space. The comment above the footer ternary still says "0 is View.VISIBLE" and could be tidied later.

The same cleanup goes into LockPromptCallback, where the Toast duration 0 becomes Toast.LENGTH_SHORT. A test only needs to confirm unchanged behaviour. The overlay should end GONE with overlayShown false, and the overflow mark should be VISIBLE only when overflowNotifications is non-empty.